The code placement search screen has several display problems. After a code is searched, the fetched placements and history rows do not reliably appear in the list. Opening a history row's detail and changing its follow state there flips the follow icon of an unrelated result row when I come back. Even a correct flip for a result row is not redrawn until something else refreshes the list. Clearing the search history empties the stored data but leaves the old rows and the clear button on screen. The list should always match the data.

Today fillData clears and refills dxzfItems and historyItems in place. The comment on those fields assumes DxzfListAdapter holds the same list instances, so nothing is handed to the adapter. Since the adapter keeps its own copy, refilling the activity's lists changes nothing on screen. The fix is to pass both lists to the adapter with updateData after refilling them, and to rewrite that comment so nobody relies on shared instances again. updateData probably expects ArrayList, so I am narrowing the two fields from List to ArrayList. I still need to check that no other caller depends on the wider type.

Follow syncing runs in onResume. The followReceiver sets followChanged, and onResume inverts the follow flag and followAmount of dxzfItems.get(clickedPosition). clickedPosition starts at 0 and is only set when a result row is opened. The history branch of the click handler leaves it unchanged. So a follow change made from a history row's detail flips row 0, or whichever result row was opened last. With no result rows at all it would probably index into an empty list. onResume also never tells the adapter that anything changed, so even a correct flip stays invisible until the next redraw.

I am making -1 mean "no result row open". clickedPosition starts at -1, the history branch sets it back to -1 before starting DetailActivity, and onResume drops a pending followChanged while clickedPosition is negative. I considered storing the history row's own index instead. But the broadcast carries no state, and the flip code only touches dxzfItems, so mapping a history index onto that list would flip the wrong row. Discarding the flag is the honest choice. After a real flip I call adapter.notifyDataSetChanged() before clearing followChanged.

clearHistory removes the preferences entry and empties historyList, then calls showView(null). It never redraws the history view, so the stale rows and the llClear button stay visible. Calling refreshHistoryView after the list is emptied should redraw it empty and hide the clear button. I need to confirm that refreshHistoryView really does hide llClear when historyList is empty.

A test should search a code that has only a completed placement, so the list holds one history row and no result row. It should open that row's detail, send the CHANGE_FOLLOW broadcast, pause and resume, and check that nothing flips or crashes. It should tap llClear and check that llClear ends up GONE. Then it should search a code with one result row, open it, send the broadcast, resume, and assert that the row's ivFollow drawable resource has changed. That last step pins down both the flip and the redraw.